The generated view-binding classes do not agree on which helper they use to find and cast views. Some call a `binding.ViewFinder`, some import `bindutil.ViewFinder`, and the housing-fund list screen spells the fully qualified name on every line. These classes already depend on ButterKnife for `Unbinder` and the debouncing click listener. They should all use ButterKnife's own internal lookup helpers, one way everywhere. Each screen must keep binding the same fields and click handlers, and a missing or wrongly typed view must still fail with a message naming the field.

Right now `FgjjListActivity_ViewBinding` fills `tvTitle`, `mSwipeRefreshLayout`, `cyFgjjRv` and the three `ClearEditText` fields through `binding.ViewFinder.castView(binding.ViewFinder.findRequiredView(...))`. It also looks up `R.id.search` the same way before attaching a `DebouncingOnClickListener` that calls `onViewClicked`. The lookup passes the source view, the id and a description such as "field 'tvTitle'" or "method 'onViewClicked'". The cast also takes the id, the description and the expected class. The other binding classes do the same job through differently named helpers: `bindutil.ViewFinder` in the point-product screen, an imported `binding.ViewFinder` in the purchase-appointment screen, and the fully qualified form in the housing-fund detail screen. Two package names for what is meant to be one helper means at least one of them is probably wrong or will drift. Either way the generated code is harder to trust.

Every one of these classes already imports from `butterknife` for `Unbinder` and `butterknife.internal.DebouncingOnClickListener`. So the clean fix is to use `butterknife.internal.Utils`, which offers `findRequiredView` and `castView` with the same parameter shape. I could instead pick one of the two `ViewFinder` packages and standardise on it. That keeps a project-local copy of behaviour the library already supplies, and it leaves the question of which package is real. Pointing at the library removes the ambiguity outright.

In this file the change is mechanical. I import `butterknife.internal.Utils` and rewrite each call to use `Utils.castView` and `Utils.findRequiredView`, leaving the ids, the description strings and the target classes untouched. The id order stays the same, `searchView` is still kept for unbind, and the debouncing listener stays the same. The import sits above the android imports. That looks odd but is harmless. I have to make sure no qualified `binding.ViewFinder` reference is left behind on a line I skip, and that a missing import does not leave `Utils` unresolved. The same rewrite has to happen in `PointProductActivity_ViewBinding`, `FgjiaDetailActivity_ViewBinding`, `PurchaseAppointActivity_ViewBinding` and the remaining binding classes. Once nothing references the `ViewFinder` helpers, whether they can be deleted still needs a look.

The edge cases are about keeping the failure behaviour. A layout missing one of these ids must still throw, with the message naming the field. A view of the wrong type must still fail the cast, naming the field and the class. I believe the library's `Utils` does both in the same way the comments describe, but I should confirm the wording of its exception messages if anything depends on it.

A test should inflate the list screen and check that all six fields are non-null and of the declared types. It should also check that clicking the search view reaches `onViewClicked`, and that a second tap arriving immediately after the first is ignored. A negative case with a layout lacking `R.id.tv_title` should raise an error whose message contains "field 'tvTitle'". Most basically, the whole module must compile with no `ViewFinder` references left.